Our injection factories and members injectors accept their dependencies as `unnamed.Provider2` rather than the standard `javax.inject.Provider`. This includes the `SyncUserBasedInformationUseCase` factory, which gathers the customer info, shopping cart, favourite variant code and wallet show-payment use cases. Because of this, these classes do not match the provider type the rest of the injection setup expects. Callers must hand them a project-specific wrapper instead of ordinary providers. I want every such factory and injector to take plain `javax.inject.Provider` instances, so the wiring is uniform and interchangeable with standard Dagger code.

Right now `SyncUserBasedInformationUseCase_Factory` holds four fields typed as `Provider2<...>`, imported from `unnamed.Provider2`. The fields are for `CustomerInfoUseCase`, `CheckoutShoppingCartGetUseCase`, `FavoriteProductVariantCodeUseCase` and `WalletShowPaymentGetUseCase`. Both the public constructor and the static `create` method take those same four `Provider2` parameters. The class comment says the login, register and recover-or-change factories each take a provider of this type, so anything that builds those factories also passes through this signature. What `Provider2` is and why it stands in for the standard interface is unclear to me. Either way, it makes this factory speak a different type than `Factory` itself, which is a `javax.inject.Provider`.

The fix I want is to retype everything to `javax.inject.Provider` and swap the import. The other option the code suggests is to keep `Provider2` and adapt at the call sites, but that spreads conversion code everywhere. The same pattern appears in many sibling classes, so a uniform switch is cleaner. `OrderPayUseCase_Factory`, `SegmentCollectionProductGetUseCase_Factory`, `CSViewModel_MembersInjector` and the `Api*Factory` classes in the `unnamed` package all need the identical treatment. The classes in the `unnamed` package never imported `Provider2` because they share its package. For them I have to add the `javax.inject.Provider` import rather than replace one. The others swap the import line.

The body of this factory should not change: field assignments stay as they are, and `create` still forwards the four arguments in the same order to the constructor. The method bodies in the hunks I am touching use nothing beyond the type names. If the rest of the class, such as `get()`, only calls `.get()` on the fields, it should compile unchanged against `Provider`. I still need to look at the middle of this file to confirm nothing there relies on a method that exists only on `Provider2`.

The callers matter most. Whatever constructs this factory, probably the generated component or the login, register and recover-or-change factories, currently hands in `Provider2` instances. Those call sites must now supply `javax.inject.Provider`. If `Provider2` happens to extend `Provider`, old callers keep compiling. If it does not, every call site breaks until it is migrated as well. I need to check `Provider2`'s definition and grep for remaining references. Once nothing uses `Provider2`, it can probably be deleted, but only after that search comes up empty.

Testing is mostly a compile-time concern. A useful check builds `SyncUserBasedInformationUseCase_Factory.create` with four plain lambda or stub `Provider` instances, calls `get()`, and asserts that each underlying provider was consulted. That pins down the new parameter type and confirms the argument order in `create` still maps each use case to the right field. A full build of the injection graph is the real gate. It shows whether any leftover `Provider2` producer or consumer remains.